The party screen misbehaves over time. Each time the window regains focus, another once-a-second track poll seems to start alongside the existing one. Polling also continues after the screen is closed. A cover file that exists but cannot be decoded leaves no picture, so the blur step probably fails. Each blur also leaves RenderScript resources behind. The screen should run exactly one poll, stop it when closed, fall back to the bundled picture for any bad cover, and release blur resources.

Today check() builds a local CountDownTimer of 1000 ms, and its finish calls check() again. That gives a self-renewing poll of Player.track, and the screen redraws only when the track changes. The timer lives only in a local variable, so nothing can cancel it. When check() is entered again, probably from a focus change, a second chain starts beside the first. Closing the activity stops neither chain, so they keep calling updateUI on a dead screen. I'll hold the timer in a field, cancel any pending one before starting a new one, and cancel it in onDestroy. Cancelling is simpler than tracking whether a chain is already running. It also keeps the latest check() in charge.

In updateUI the fallback to poppy_3137588_640 happens only when the cover file is missing. BitmapFactory.decodeFile returns null for a file that exists but is corrupt or unreadable. The later blur and copyTo then get a null bitmap. I'll decide the fallback by whether temp is null, not by whether the file exists. That covers both cases. The RenderScript context made for the blur is never released, so I'll destroy it once output has been copied back into temp.

A test should show the following. Repeated focus changes leave one tick per second. No ticks arrive after onDestroy. A zero-byte cover file shows the bundled picture without crashing.